In the news list adapter, the TextView that displays each item's title is named `txtIsi` ("content"), yet it is bound to `R.id.txtnews` and filled with `getJudul()` (the title). The field should be renamed to match what it shows, so readers do not assume it holds article body text. Displayed behaviour must stay the same.

The `ViewHolder` inside `AdapterNews` declares a `TextView txtIsi`, binds it to `R.id.txtnews`, and `onBindViewHolder` sets its text from `valueHeader.get(position).getJudul()`. The view therefore shows the title, but the name says "isi" (content). That mismatch invites someone to put the body text there, or to add a second field for the title that the layout has no view for. Renaming the field to `txtJudul` lines it up with the getter that feeds it.

I'm keeping the view id `txtnews` and the layout unchanged so no XML has to move. Only the declaration, the `findViewById` assignment and the `setText` call use the field, so all three change together. `ViewHolder` is a public inner class, so anything outside the adapter that reads `holder.txtIsi` still needs a search. Behaviour is untouched, so a test only needs to confirm that the bound text still equals the item's `getJudul()`.